The notifications switch in chat settings can only be turned off indefinitely. Turning it off should instead ask how long to mute the chat, with the same duration choices the chat list's menu offers: an hour, eight hours, a day or a week. Cancelling the picker should leave the chat unmuted. A muted chat should still unmute at once, without any prompt.

ChatDialogsCreator already builds its dialogs as cold Observables. confirm creates an AlertDialog that completes on cancel and is dismissed through setCancellable when the subscriber goes away. I follow the same shape for a list of durations. On a pick, the dialog emits the chosen length in milliseconds and completes. On cancel it only completes, with no value, so a chain that switchMaps into muteChat never reaches the server. A separate sentinel or a Boolean would be clumsier for that. I keep the choices as label-resource/milliseconds pairs in a private companion, built from a single HOUR_MS, so the label and its value cannot drift apart. The list's index maps straight back to its duration. The dialog title reuses R.string.messenger_mute_menu_item, the chat list's own mute label.

The four chat_mute_* strings still have to be added. The settings mute controller that consumes this is being written alongside, along with ChatTextUtils helpers. That controller turns the milliseconds into a mute-until value via ChatTextUtils.toMuteDuration, which also needs a look. A test should check three things. Picking each item emits exactly its duration and then completes. Cancelling completes without emitting. Disposing the subscription dismisses the dialog.